In Pilot.compareTo, the local that holds the comparison outcome is called firstCaret. The name is unclear and says nothing about its role, so the method is harder to read than it needs to be. I want it renamed so its purpose is obvious, and sorting behaviour must stay exactly the same.

Right now compareTo casts the argument to Pilot and takes the first character of each pilot's name through firstChar. It then puts -1, 1 or leaves 0 in a local named firstCaret and returns it. I can't tell what "caret" is meant to mean there, and it makes the variable look like a position or index rather than the comparison outcome. Renaming it to result matches what it is. The rest of the logic stays as it is: the comment explaining first-character-only, case-sensitive ordering still applies, and so does the empty-name handling in firstChar.

This is a pure rename of a local, so no callers or other classes are affected. Tests should pin the existing contract. "Adams" vs "Avery" gives 0. "adams" sorts after "Zed". The -1 and 1 outcomes are returned for smaller and larger first characters.